The transaction DAO builds its queries on a home-grown wrapper, SqlQuery. That wrapper's bindString takes the value first and the index second. Every other bind call in the same code, bindNull and bindLong, takes the index first. The odd order is easy to get wrong, and a slip would quietly bind values to the wrong placeholder. It also keeps this DAO apart from the Room query type the rest of the data layer probably uses. The relationship loaders, the customer transaction search, and the category-filtered lookups should build statements on Room's standard query object, with the usual index-first argument order, and return the same results as today.

Today every query method in TransactionDaoImpl gets a statement from SqlQuery.acquire(sql, argCount). The relationship loaders that expand a key set into an IN list do this. So does the paged customer search and the two category-id methods that add a trailing transaction id. Nulls go through bindNull(index) and the paging values through bindLong(index, value). Strings, though, go through bindString(value, index). A comment in the category method even warns readers that in this wrapper bindString takes the value first. The need for that warning is the problem. One method's signature reverses a convention that the methods around it follow.

I plan to switch the statement type to androidx.room.RoomSQLiteQuery and reverse each bindString call so the index comes first. RoomSQLiteQuery.acquire takes the same SQL string and argument count, so the acquire lines change only in their type. The cursor is still produced by DbUtil.query(database, _stmt, false). I need to check that DbUtil.query accepts a RoomSQLiteQuery, or a SupportSQLiteQuery that it implements. If its parameter is typed as SqlQuery, that helper has to change too. I also need to check whether the methods later call release() or something similar on the statement, and that RoomSQLiteQuery offers it.

The other option would be to keep SqlQuery and add an index-first overload. That would leave two orderings in use and keep the custom type alive for no gain. CursorUtil from Room is already imported, so moving fully to Room's query type is the more consistent choice. With the swap done, the warning comment in the category method no longer applies. I'll trim it to the part that stays true: the statement has _argCount slots numbered from 1.

Since every bindString call changes at once, I need to be careful with the index bookkeeping. In the IN-list loops _argIndex starts at 1 and increments once per key, null or not, so slot numbers line up with the placeholders. In the two category methods the trailing transacId binds at whatever _argIndex is after the loop. With two ids that is slot 3, as the comments say. The customer search binds customerId to 1, search to 2, and the page size 30 to 3 via bindLong. The offset fills slot 4, matching the count of 4 passed to acquire. None of this arithmetic changes. Only the argument order of the string binds does. Null handling stays as it is: a null customerId still binds NULL, so "customerId = ?" matches nothing. A null id in an IN list still matches no row.

Every call site has to move together. A single bindString(value, index) left behind would fail to compile against RoomSQLiteQuery, since it passes a String where an int is expected. I'll grep the file for SqlQuery and for bindString after editing so nothing is missed. I should also check whether other files still import app.db.core.SqlQuery before deciding the class can go.

For tests, I'd insert a few transactions for two customers and call the customer search with a known customerId and a LIKE pattern. The test should confirm that only matching rows come back, newest first, capped at 30 per page. It should also check that a null customerId returns an empty list. For the category queries, the test should use two or more ids plus a transaction id and verify the result respects both the IN list and the transaction filter. That pins down the trailing slot index. A relationship-loading test with several parent keys would confirm the children attach to the right parents.